The exit-row bottom sheet can't be brought back by the system after process death or a configuration change, because it only has a constructor that requires arguments. Android needs a no-argument constructor to recreate fragments. Without it, restoring the screen fails instead of just showing the sheet again.

Right now ExitRowBottomFragmentCopy takes a SeatMapFragment.GridRVAdapter and a seat position in its constructor. It keeps the adapter in gridRVAdapterLocal so the continue click can call clickEventForSeat(posLocal). When the system recreates a fragment it calls the no-argument constructor, and there isn't one, so restoring the sheet fails. The adapter can't be put in an arguments Bundle. That rules out the usual newInstance-plus-arguments pattern, short of reworking how the sheet talks to the seat map. So I'll give both constructor parameters defaults (null and 0), which makes a no-arg constructor available, and make gridRVAdapterLocal nullable.

On a recreated sheet the continue listener then just dismisses, and the adapter call is skipped through a safe call. I'll state this in the class doc. The posLocal property is initialized to 0 rather than from the parameter, and I'm leaving that alone. A test should check that the fragment can be built with no arguments, and that tapping continue with no adapter dismisses without a crash.